This storage class is hard to read in a few spots. The private helper that makes directories has a misspelled, oddly capitalised name. Several loops that build paths from directory listings cast each listed entry to String even though it is only being concatenated onto another string. The root-listing loop in getAndCreateFileRoot uses throwaway variable names. Please clean these up so the code reads clearly. This is a readability change only: directory creation, deletion, listing and file-root selection must behave exactly as they do now.

The class has a private helper, creatDIR(String dirName), that opens a FileConnection and makes a directory. It is called from the initialisation code that sets up the wgt, zip, data, json, temp, download and xml folders under fileRoot. It is also called from the routine that writes a keyed set of data. That routine first creates fileRoot + key + fileSign, then walks each file path by fileSign and creates every intermediate directory. The name is misspelled and doesn't follow the camelCase used by its neighbour createFolder. That makes the two easy to confuse, and "creatDIR" is awkward to search for.

I'll rename it to createDir and update every call site. Because the method is private, the only callers are inside this class: the seven setup calls, the per-key directory call, and the intermediate-directory call in the path loop. The compiler will catch any call I miss. I'll also search the project for the old name in strings or comments, just in case. The method body stays as it is, and so do the arguments passed at each call site.

The second issue is the explicit (String) casts on files.nextElement() and edir.nextElement(). They appear in delFileORDir, delFileORDirectory and the three listing methods that build root + entry. In every one of those places the element is used only as an operand of string concatenation with a String on the left, and Java's + then calls toString on it anyway. The entries come from fc.list(), which probably only ever yields Strings. For a String element, dropping the cast gives exactly the same text. A null element would become "null" either way. The only difference would be a non-String element: today it throws ClassCastException, afterwards it would be stringified. I don't expect that case from a file-connection listing, and nothing here relies on catching it. So I'm comfortable removing these casts.

In getAndCreateFileRoot I'll rename enum1 to roots and ss to rootName. The (String) cast on roots.nextElement() has to stay there, because the value is assigned to a String variable rather than concatenated. The loop logic is untouched: it calls getPath on each root and collects the passing ones into rootVec before createFileRoot picks one.

I considered folding creatDIR and createFolder into one helper, since the names suggest overlapping jobs. I'm not going to do that here. They may differ in how they build the URL or handle errors, and merging them would change behaviour rather than just naming. That should be a separate, deliberate change after comparing the two. Keeping this pass purely cosmetic makes it easy to review and unlikely to break anything.

For verification, the code should compile, and the existing behaviour should hold. After initialisation, the seven standard subfolders exist under the file root. Writing a keyed data set with nested paths still creates every intermediate directory. Recursive deletion through both delete methods still removes nested contents. The listing methods still return the same entries, with their existing trailing-slash filtering and the substring(8) trimming. A test that lists a directory containing both files and subdirectories should give identical results before and after the change.